ComplaintActivity compares clicked view ids against raw integer literals. One check decides whether the photo-delete dialog's confirm button was pressed, and another clears the code field. Those numbers stop matching whenever resources are regenerated. The dialog's confirm and the code-field clear button must keep working after any resource change.

Right now the AskPublicDialog callback in the image adapter's onClick checks it == 2131232206 before calling mImagesAdapter.remove(position). In onClick, a when branch keyed on 2131231006 clears et_code. These are resource ids written as literals. As soon as the resource table shifts, the delete confirmation does nothing and the clear button falls through the when. Nothing reports an error. The comment about the placeholder always being kept last stays true, since removal is still by position.

The fix is to reference the generated constants, R.id.tv_sure for the dialog's confirm button and R.id.code_del for the clear button. I am probably not hardcoding anything like a lookup by name, because R constants are checked at compile time. The same pattern appears in other screens and bindings, such as EditMyCardActivity's tv_cancel/tv_sure branches, and those are being updated together. A test should tap delete on a photo and confirm that it removes exactly that photo while the placeholder stays last. A second test should check that code_del empties et_code.